The callback that sets each tab's title in MainActivity is called NativeAdCallback, even though it has nothing to do with ads. Readers get misled about what it does. It should carry a name that says it configures tabs, and tab behaviour must stay exactly the same.

MainActivity builds a TabMediator from the tab layout, the view pager and a NativeAdCallback created with 18 and the activity. That record is a BiConsumer of TextView and Integer. Its accept method only sets the tab's text to activity.tabTitles at the given position, and its doc comment already calls it MainActivity's tab configuration. So the name is the only thing wrong. Anyone searching for ad code lands here, and anyone reading the mediator setup can't tell what the third argument does. I'll rename the record to TabConfigurator and keep it in the adcallbacks package, so the move touches as little as possible. Moving it out of that package would be cleaner, but it would widen the change.

In MainActivity only the import and the constructor call change. The kind value 18 and the attach logic stay as they are. Other uses of NativeAdCallback elsewhere still need a project-wide search. A test should check that after the mediator attaches, each tab shows the title at its position.